Several Robolectric test classes, including the equalizer tests, each carry their own copy of the same before-each setup that makes sounds playable on the shadow media player, and small view and reflection helpers are duplicated too. The duplication should go, so that every test that plays audio gets the same playable-sound setup without declaring it again, and new tests do not need to remember it.

In EqualizerTest a @Before method called makeSoundsPlayable installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 200 and 0 for any source. RingtoneTest, RemotesTest and CategoryTest declare the identical method, and some of them also repeat helpers such as background, field, resId and views. I am moving those helpers into a shared test utility and putting the media-player setup in one common place that applies to every Robolectric test, so each class can drop its copy. In EqualizerTest this leaves nothing to strip except the @Before method and the imports for Before and ShadowMediaPlayer; its custom ShadowEqualizer and the rest stay as they are.

The provider is probably reset between tests, so the shared hook still has to run before each test rather than once per run. I need to check that the shared setup is wired so that it really reaches this class, and the existing equalizer tests, which probably start activities that create players, must keep passing without any local setup. That serves as the check.